The portfolio pager cannot reliably build its news page. The title and tooltip for that page should come from the activity hosting the pager, but today they are looked up somewhere else, so creating the news page fails instead of showing "investing news" with its tooltip. The news page should be created with the right strings whenever the pager shows it.

In createFragment, PortfolioAdapter builds the news page inside NewsFragment().apply, with a NewsArgsBuilder().apply nested inside it, and calls activity.getString for the title and tooltip. Inside those receivers the name activity probably resolves to the new fragment's own activity property, not to the adapter's constructor property. That fragment is not attached yet, so it has no activity. The lookup then fails at runtime or does not build, depending on how the nullability is seen. The same name is also used for the observe call on viewLifecycleOwnerLiveData and in getTitle. Those sit outside the apply blocks, so they do work on the adapter's activity.

I could qualify the two calls with this@PortfolioAdapter. But that leaves the trap in place for the next person who writes code inside a fragment's apply block. Renaming the property to hostActivity removes the name clash for good. Every use then reads the same way, including the observe lifecycle owner and getTitle. The rename is private, so no callers change. A test should create the news page and check that its arguments carry the host activity's investing_news and investing_news_tooltip strings, with enabled set to false. It should also check that getTitle still returns the panel's title string.